The lazy list item content for the download rows and the home notification list cannot be wired up as it stands. Its skip, read and skip-rest calls go to a static helper rather than the composer it is given. Its captured fields are declared with types that the home list, the settings grid and the focus and move handlers do not pass or accept. I want both item-content classes to build and to be reachable from the home list and the settings grid, with every remembered handler stored and read back through the same composer. Until then the TV downloads focus handling and the home rows cannot be connected.

In `invoke`, the outer check calls `app.ui.T(dirty & 1, (dirty & 147) != 146)` and the else branch calls `app.ui.W()`. Each cached handler (`cachedFocus`, `cachedMove`, `cachedDelete`, in both branches) is read with `app.ui.Q()`, but when it is rebuilt it is stored with `c.m0(...)`. The read and the write therefore go to different places. Even if that resolves, the check against `e1.l_2.a` never looks at the slot that `m0` just filled, so the remembering is broken. The nested `NotificationListItemContent` already does this correctly: it uses `composer.Q()` next to `composer.m0(...)`. The fix is to send `T`, `Q` and `W` through `c` as well, so skipping, reading and writing all use the composer that `invoke` receives.

The second problem is types. `shape` is declared as `KeyActionRef`, but it is passed straight into `SlotMoveHandler`. The focus-move code in `HomeStateHolder.startAction` takes a `HomeStateHolder` that holds the running `Job` for a downloads focus move. So the field and the constructor parameter should be `HomeStateHolder`; keeping `KeyActionRef` would need an adapter that serves no purpose.

`NotificationListItemContent` has the same issue. It declares `CardFocusHandler`, `Graph`, `CheckHolder` and three `CheckResult`s. Its caller, `HomeLazyListContent`, holds an `ItemCardConfig`, a `NotificationTvFocusGraph`, a `CallbackHolder` and three `ReadyGate`s. That caller should build this class, not `DragListContent`, and it passes the arguments positionally in that order. I will retype the fields, the constructor and the local variables in the item body to match. The `composer.h` checks do not care about the static type, so the invalidation logic stays exactly as it is.

The callbacks arrive as plain `Function1`s, while `FocusTargetRecorder`, `CallbackInvoker` and `PageActionLambda` probably expect the `ra` function type. I will wrap `function1`, `function12`, `function13` and `function14` with `ra.Function1.of` where each is captured. The `composer.f` checks should keep looking at the raw function reference, not the wrapper. A wrapper is a new object on each pass and would defeat the caching, so wrapping only inside the rebuild branches is the right place. `$state` is an `e1.b1_2`, and `FocusTargetRecorder` wants an `app.ui3.MutableState`. I will cast it there. That cast only holds if every caller really passes a mutable state instance, and the `mutableState` argument in `HomeLazyListContent` still needs a look.

Some things need to stay intact. The `|` chains must still evaluate every `c.h` and `c.f` call each pass. Each inner `c0` must still close with its own `p(false)` before the final `c.p(false)` that closes group 1857243385. Both branches must keep passing their trailing index to `SlotMoveHandler`, 0 in the first branch and 1 in the second. The two `PageActionLambda` builds must keep their flags: 0 with `function13` and 1 with `function14`. Around this file, `GridContent` also needs to construct `ItemListContent` with matching argument order, because several arguments share a type and a swap would still compile.

For tests, I would pin down the following. With `dirty & 147` equal to 146, only `W` runs on the composer and nothing is remembered. On a second composition with unchanged inputs, `Q` returns the same `SlotActionHandler`, `SlotMoveHandler` and `DeleteWithFocusReference` instances. Changing `rowSettings` or `colors` rebuilds the focus handler. In the notification item, changing `function12` or the item rebuilds the add callback. A test should also check that `HomeLazyListContent` builds a `NotificationListItemContent` whose `$focusHandler`, `$tvFocus` and `$firstResult` to `$thirdResult` are the objects it passed in.